A SCIM PATCH with a "remove" operation against a v3 user is accepted, but the removed attribute, such as title, is never cleared at the identity provider. The removal should reach the provider, and the response should show the attribute cleared.

Today the code that builds the update for the identity provider starts from the patch object's attributes to add and merges in the attributes to replace. All of that goes out under the add-entity attribute name from restConfig. The comment there says outright that removals are not forwarded, so getAttributesToDelete is ignored. A remove on title leaves the stored value in place, and the answer probably still carries it.

The fix I have in mind sends each attribute to delete with an empty value, so the provider overwrites it with an empty value. I'd rather not add a separate delete request; it would mean another round trip, and the provider call already takes a map of attributes. I use putIfAbsent so that an add or replace for the same name in the same patch still wins. The old comment has to change to describe this. A test should create a user with a title, patch with remove on title, and check that the stored record has an empty title and that the response extension's title is empty as well.